Right now, cached values in WeiXunHelper are saved and read through several methods that mean the same thing: setParam, getParam, saveSetting, putCache, saveUserCache, getUserCache, loadCache, saveCache, getCache and getCacheTime. Callers pick whichever one they like. The wanted outcome is a single consistent way to save, load and time-stamp a cached entry for a given user id. That makes the code easier to read and keeps every caller using the same storage.

In this listener, confirming a server address shows a toast and then stores WeiXunHelper.getBaseUrl(), or getCommitSign() in the default branch, under id 181 with key "save_url" via setParam. After that the activity finishes. Other callers read the same key through getParam, while other features use putCache, saveCache, loadCache and so on. GroupsActivity already reads getCachedInfoTime but loads through getUserCache, which is an inconsistent pairing. I want one pair, saveCachedInfo and loadCachedInfo, with getCachedInfoTime beside them. Adding yet another wrapper would only leave more names behind.

In this file that means switching both branches to saveCachedInfo, keeping the same id 181, key and value. The readers of "save_url" in the account add/delete listeners, and the reader of "save_url_department" in SwitchServiceActivity, have to move to loadCachedInfo in the same step. Otherwise a write and its read could go through different paths. I still need to check that the old names all go through the same underlying store, so entries written before the switch still load. A test should save a URL under 181/"save_url" and read the same value back with loadCachedInfo.